The multi-type list holder no longer fits the adapter it is used with. Its bind and unbind methods take the old item type instead of FastAdapter's item interface, and its document-image thumbnail is loaded through an unclear wrapper around Glide. The holder should bind FastAdapter items directly and load thumbnails with standard Glide. A thumbnail should reload when its image file changes rather than show a stale cached copy.

Right now `MultiTypeViewHolder` overrides `bindView(AdapterItem, List)` and `unbindView(AdapterItem)`, switches on `viewType` and casts the item to the concrete type. The base holder is moving to extend `FastAdapter.ViewHolder<IItem>`, and its abstract methods now take `IItem`. So these overrides must take `com.mikepenz.fastadapter.IItem`, or `@Override` stops compiling. The per-case casts can stay as they are. A `viewType` that does not match its item still throws `ClassCastException`, as it did before.

In case 2 the path comes from `selectionListener.getImageFile()`. The load then goes through short, unclear Glide entry points and a cast to `ImageRequestBuilder`. I'll replace that with the public chain: `Glide.with(context).load(path).signature(...).into(view)`. For the signature I'll use `DocScannerUtils2.cacheKeyFor`, which `ActionViewHolder` also uses. I prefer that over an inline `ObjectKey` like the one in `FilterBatchModel`, so the list holders build cache keys the same way. The accessor on the listener becomes `getFile()`, and I still need to check that rename across the listener type and its other callers. A test should bind each `viewType` with its matching item. It should also check that rewriting an image file gives a new key and so a fresh thumbnail.